The Robolectric test class comments open with bare job numbers such as "J13:" or "J12's second screen". These labels mean nothing to someone who only has the code. Each header should say plainly what the test covers, so readers don't need an outside numbering scheme to follow it.

The header of this test starts with "J13:" before describing HARLEY's engine ECM system information from 60-info.sql. It also calls the Cd/CdActivity screen "J12's second screen". Both labels assume the reader knows a list of jobs that the code never explains. The other Robolectric test headers carry the same prefixes (J4, J6/J7, J8/J9, J9, J10, J11, J12, J14, J15, J16, J20), so I am dropping them across all of them. That keeps the headers consistent, rather than cleaning up a single file.

For this file I delete the leading "J13:" and capitalise the sentence that follows. "J12's second screen" becomes "the service data's second screen", because J12 is the live service data test for 40-cd.sql. The rest of the comment stays as it is: the SYM sub-menu row with FUNCTION_INFO, and the CD-format rows of the information label. Only comments change, so nothing about test behaviour needs pinning down. The tests should still compile and pass.